In SmCliUtil.getResponse, the SMcli response is held in a local variable that is set to null, then assigned once and returned right away. This adds noise to a small method. Tidy it so the method reads directly, with behaviour unchanged.

Right now getResponse logs the command and addresses, builds the SMcli argument array, and logs the library path. It declares respString as null before building the array, then assigns it the result of SANUtil.getProcessResponse, and returns it. The null start value is never used, and the variable is only an extra step between the call and the return. Returning the call's result directly says the same thing with less clutter, and static analysis tools usually flag this pattern.

Behaviour must not change. The call stays inside the same try block, so any exception from getProcessResponse still reaches the existing catch, which logs the warning and calls out.throwing. The logging calls and the argument order in cmdArr stay exactly as they are. Nothing else needs to change. A unit test that stubs the process call could confirm that the returned string is passed through unchanged and that the exception path still behaves as before.